MainViewModelFactory accepts its application dependency as an InstanceHolder, and every other dependency as a Provider from a local `inject` package. The rest of the DI layer is settling on the standard javax.inject Provider, so this factory no longer matches how its callers build dependencies. Its `create` method and constructor should accept a plain Provider for the app argument, consistent with the other arguments.

Today MainViewModelFactory implements a Provider type imported from `inject`. Its static `create` and its constructor take `appProvider` as a `factories.InstanceHolder`. The remaining parameters are Providers, except `thermometerHandlerProvider`, which is a ProviderFactory. The surrounding factories and injectors are moving off their unclearly named provider and holder types to javax.inject.Provider, with DoubleCheck and InstanceFactory doing the wrapping. ProviderFactory itself now implements javax.inject.Provider. Because of that, a caller probably hands an InstanceFactory-style Provider for the application, and InstanceHolder stands in the way. I switch the import to javax.inject.Provider, drop the InstanceHolder import, and type `appProvider` as Provider in both `create` and the constructor.

I keep ProviderFactory for the thermometer argument. It still has its own identity and is itself a Provider now. The doc comment already warns that several arguments share the Provider type, so a swap would still compile. Widening `appProvider` to Provider adds one more argument to that group, so the call sites that build this factory need a look to confirm the order. The field that stores `appProvider`, and any cast in `get()`, also need to follow. A test should build the factory from Providers and check that the view model gets the application from the first argument.